The toolbar listener interface `o1_2` names most of its callbacks with single letters (a, b, c, e, f, g, h, j, k, m, n). Implementers and callers cannot tell which toolbar change each one reports without reading the call sites. The callbacks should carry descriptive names so the layouts that react to title, subtitle, background, split-UI, breakpoint and expand-state changes are readable and harder to wire up wrongly.

Right now `VToolbar`'s `TitleCallback` fans each toolbar change out to every registered `o1_2` listener. It does this through methods like `b(title)` and `f(subtitle)`. `VCollapsingToolbarLayout` and `CommFrameLayout` implement the same letters. Comments in `CommFrameLayout` have to say "h and j" to mean the background-alpha and background callbacks, which shows how opaque the names are. I'm renaming each callback after what it reports: `onTitleChanged`, `onSubtitleChanged`, `onCenterTitleAlphaChanged`, `onBackgroundAlphaChanged`, `onBackgroundChanged`, `onBreakPointChange`, `onSplitUiChanged`, `onExpandStateChanged`, and so on. The existing log text in `VCollapsingToolbarLayout` already uses the name "onBreakPointChange" for `k`. I'm leaving `d`, `i`, `l` and `o` alone for now because I can't yet pin down what they mean.

A pure rename only works if every implementer, every `TitleCallback` forwarder and every caller, such as `setTitle` and `setSubtitle`, moves in step. Otherwise compilation breaks, or an old letter-named method lingers without `@Override` and is silently never called. I also need to update the comments that cite the letters, and probably search the project for other `o1_2` implementers. There's no behaviour change here. A test should confirm that setting the title and subtitle still reaches a registered listener through the renamed methods.